The provider classes import Kotlin, Dagger and javax.inject types under short, unclear package names such as an, pk, qk and Jm. ScreenAfterLaunchLazyProvider even implements a same-package Factory instead of Dagger's. These references should point at the real library packages so the classes resolve and read clearly.

ScreenAfterLaunchLazyProvider pulls DefaultConstructorMarker and Intrinsics from an, Lazy from pk, DoubleCheck from qk and Provider from Jm. It declares that it implements app.main.Factory, which is a same-package type rather than the Dagger factory contract. Those names do not match the libraries the code relies on. I am pointing each import at its real home: kotlin.jvm.internal, dagger, dagger.internal and javax.inject. I am also making the class implement dagger.internal.Factory, written fully qualified, because the simple name Factory is already taken by the nested public static Factory used for the shared factory instance.

The same renaming is needed in the other provider classes in the group, such as PickAddressStore_Factory, SettingsViewModelProvider and LoginByPhonePresenterProvider, so the project ends up with one consistent set of references. After this, it is probably worth checking whether a stray app.main.Factory type remains and is still used anywhere. A compile of the whole module is the real check. Beyond that, a test should confirm that building the provider wraps its dependency lazily and does not resolve it up front, as the class comment says.